A widget start report can finish before the page creates the EMM plug-in object. Today the callback handler belongs to that object, so the analytics thread has nothing to post the answer to. The start callback (cbWidgetStart) then never reaches the page. Any callback that arrives before the plug-in object exists should be held. It should then be delivered to the page as soon as the object is created, so that pages which create the plug-in late still get their startup result.

At present `cbHandler` is an instance field that the `EUExEMM` constructor creates. The analytics thread reaches it through the instance registered with `AnalyticsAgent`. `handleMessage` calls the enclosing object's `onCallback`, which works only because `EMMHandler` is an inner class. Before any plug-in object exists, there is no handler to post to. The `isEMMInit`/`initCbList` mechanism is meant to cover that window. Whether the analytics side really falls back to it, or just drops the callback, still needs a look. Either way, the answer to the start report does not arrive.

My plan is to make `EMMHandler` a static nested class and `cbHandler` a static final instance built with the class. It binds to `Looper.getMainLooper()`, so creating it early from any thread is fine. The other option is to make every sender check for the instance first. I prefer to put that check in one place, inside `handleMessage`, which runs on the main looper. It looks up `AnalyticsAgent.getInstance().getEUExEMMInstance()`. If that returns null, it stores a `CbHandlerInfo` built from `msg.obj` and `msg.what` in `initCbList` and returns. Otherwise it calls `emm.onCallback` in place of the implicit outer call.

The constructor registers itself before it walks `initCbList`. So a replayed callback that goes back through the handler will find the object. I still need to check how that replay loop dispatches each entry. I also need to check whether the list gets cleared afterwards, so callbacks are not delivered twice. Callers that reach `cbHandler` through an instance still compile, but they probably should be moved to the static reference.

Tests share these statics, so the test host has to clear `isEMMInit` and `initCbList` and be able to start without a plug-in. The test should start the main widget with no plug-in object and post the startup request. It should then wait until `initCbList` holds the callback, create `EUExEMM`, and assert that `cbWidgetStart` carries the ok status.